When the address edit screen returns an answer for an address that is no longer in the choose-address list, the screen crashes. A deleted id that isn't listed should leave the list untouched. An edited one that isn't listed should simply appear at the bottom.

Today, when ChooseAddressActivity gets a result carrying "deleted_address_id" or "edited_address", it scans `addresses` with a while loop until it finds a matching id. The loop has no bound, so if the id isn't in the list, `addresses.get(i)` runs past the end and throws. The existing comment even admits it assumes a match. That assumption fails whenever the edit screen answers about an address the list no longer holds.

I'll bound both loops by `i < addresses.size()` and only call `remove(i)` when `i` is still inside the list. I considered switching to removeIf or an iterator, but keeping the index loop preserves the current order logic: an edited address is removed and appended to the end. It is the smallest fix. For an unlisted edit, the address is just appended. A test should open the chooser with one listed address, deliver a deletion for id 2, and check that the one address is still listed and nothing throws.